The factory classes, IdentityProviderFactory among them, implement a project-local Provider2 interface and take dependencies through a local Provider7 type, so they do not fit the standard Dagger and javax.inject contracts. They should implement Dagger's factory interface and accept standard javax.inject providers. Then Dagger-generated components and other code expecting those types can use them directly.

Right now IdentityProviderFactory implements Provider2 and keeps two Provider7 fields, providerA and providerB. Its get() calls both providers again on each call, casts the results and builds a new TransferRequestMapper, so nothing is cached. Provider2 and Provider7 are local types with unclear names that probably duplicate dagger.internal.Factory and javax.inject.Provider. That duplication keeps these factories apart from the standard DI types. I'll swap the types directly. A wrapper or adapter would leave both type hierarchies alive.

The switch is mechanical: import Factory and Provider, retype the fields, the constructor and create(), and point the @Override comment at Factory. The raw types stay, so the unchecked casts and the ClassCastException risk noted in get() remain the same. The same edit has to go through ProviderFactory43, PairFactoryBundle, QuadArgFactory, QuadArgFactory2, FactoryBundle, SixDependencyFactory and probably more. Callers that build these factories with Provider7 instances still need a look. A test should check that get() returns a fresh TransferRequestMapper built from the two providers' values on each call.